The image-loading calls in SelfMediaActivity go through a class and methods with unclear one-letter names, such as `g.a(...).a(...).d().a(...)`. They do not read as Glide's documented API, so nobody can tell at a glance what they do, and they are fragile against the library. The same pattern appears in other screens and adapters. I want every image load in this activity written against Glide's normal public API. The video cover and first-picture thumbnails should keep loading exactly as they do now, with no animation, and the code should be readable and maintainable.

Right now this activity imports `com.bumptech.glide.g` and loads images in four places. The first is the first picture thumbnail into `smallVideoCamera` when `videoId` is empty. The second and third load `coverUrl` into the `addVideoIB` ImageButton, once from the activity directly and once from inside a nested callback via `this@SelfMediaActivity`. The fourth loads `coverPath` into `smallVideoCamera` after the player view is enabled or disabled. Each is a chain like `g.a(ctx).a(url).d().a(view)`. The names are unclear, and that is the whole problem: the behaviour is hidden behind letters.

The mapping I use is the one the other files in this sweep use, so the whole codebase reads the same way. `a(ctx)` becomes `Glide.with(ctx)`, and the following `a(url)` becomes `load(url)`. The no-argument `d()` becomes `dontAnimate()`, and the final `a(view)` becomes `into(view)`. Elsewhere, `a(false)` and `a(true)` map to `skipMemoryCache`, `a(drawable)` maps to `placeholder`, and `b(drawable)` maps to `error`. None of those appear in this file, so I don't add them here. I keep `dontAnimate()` rather than dropping it, because the current chain clearly applies an option there. Silently losing it would change how covers appear. I could wrap this in a helper, but a direct rewrite keeps each call site obvious and matches how the other files are being handled.

A few details need care. `addVideoIB` is an ImageButton. That still works with `into`, because it is an ImageView subclass. The context in the nested callback has to stay `this@SelfMediaActivity` and not become a bare `this`, or it would resolve to the wrong receiver. The scale-type and `setImageResource(R.color.transparent)` calls around each load stay where they are, because ordering affects what is displayed. The import has to switch to `com.bumptech.glide.Glide`. Every remaining reference to `g` in the file still needs a look so no stale use keeps the old import alive.

For verification, the project must compile against the public Glide API with no references left to the old class. Beyond that, a check should confirm two things. Choosing a picture shows it centre-cropped in `smallVideoCamera`. Picking or recording a video shows its cover on `addVideoIB` without a fade. Both should behave as they did before.